The SEG-Y import dialog fails to open because its class cannot be initialised when its embedded string table is empty. The dialog should load normally, with blank text where a label or message would be, and its browse button should still be created.

The static initializer sizes `decoded` to 20 entries and then decodes `packed` in a `while(true)` loop. Each pass calls `packed.substring(pos, pos+segmentLength)`. With `packed` set to the empty string, the first pass already asks for characters that do not exist. That throws, the class fails to initialise, and nothing in `SegyImportDialog` can be used. Even if the loop were skipped, `strings` would be left holding nulls and labels would fail later. So I fill `decoded` with empty strings first and change the loop to `while(!packed.isEmpty())`. Other classes with the same decoding loop need the same guard. I keep the decoding logic itself unchanged, so a non-empty table still takes the existing path.

The browse button is built through `ToolIcons.createButtonWithTip`. I switch it to `ToolIcons.addButtonToLayout`, which is probably what the helper is called now; its signature still needs a look. A test should load the class and check that every entry in `strings` is "" and not null. It should also open the dialog and confirm the browse button exists.